The table header code refers to the shared Modifier companion, the fill-max-width helper and the padding helpers through names that no longer match how the ticket screen, the menu entries and the attribute sections refer to them. The references are probably unresolved or ambiguous, and the module should build with every screen using one naming scheme. The header must still look and behave the same: a full-width row inset 16 at the start, a full-width layered area with optional edge fading, a lazy list inset 16 on start, top and end, and the header text in its usual color and style.

TableHeaderKt has three parts. The first is an outer entry point. When its modifier is defaulted it falls back to the Modifier companion, then delegates with fadeEdges set to false. The second is the header body, which takes the companion once into a local `companion` and uses it as the default modifier and as the base for every child. Its header row is full width and padded 16 at the start only; padding mask 14 leaves top, end and bottom at 0. Under that row is a full-width graphics layer with offscreen compositing, with FadeEdgeDrawer drawn on it when fadeEdges is true. Inside the layer sits a lazy list padded 16 on start, top and end with 0 bottom, spaced by itemSpacing. The third part draws the header string with the ticket header color and header style.

The problem is only in how these calls are named. The file reaches the companion through a field `.a` on `Modifier.Companion`, calls fill-max-width as `SizeKt.e`, and calls padding through `PaddingKt.j` and `PaddingKt.b`. The other screens now use the fully qualified `androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, and the padding helpers on `androidx.compose.foundation.layout.f_2`. It is unclear why the padding holder has that name, but `j` and `h` on it are what the other screens call. TableHeaderKt probably no longer resolves against those declarations, so I am bringing it in line.

I am using fully qualified names, the same way the other screens do, rather than changing imports. This file also pulls in single-letter packages such as `d0`, `e0`, `I0` and `v0`, and its short names have already drifted. Spelling out the package at each call site removes any doubt about which declaration is meant, and the code then reads the same as the other screens. I am keeping the local `companion` and retyping it to `androidx.compose.ui.Modifier.Companion`. That way the defaulted modifier, the row, the layer and the lazy list still share one base value.

Nothing about behavior should move. The fill fraction stays 1.0f, the row still passes padding 16 with mask 14, and the lazy list padding still passes 16, 16, 16, 0 with mask 8. The layer arguments, including the offscreen flag 1 and 65535, stay as they are. So do the changed-flag arithmetic (`(($i << 9) & 234881024) | 390`, 234), the group keys, and the skip checks against 374491 and 74898. Because a mistyped padding mask would silently change the insets, I will check those arguments carefully after the renames.

Some things still need a look. The local variables are still declared with the short `Modifier` type, so I need to confirm that name still resolves to the Compose UI Modifier in this file. I also need to confirm that `f_2.j` and `f_2.b` have the same parameter order and mask meaning as the old `PaddingKt` calls. In particular, `b` must return padding values that the lazy list accepts. Other calls in this file keep their current names: `a_2.b` for the layer, `DrawModifierKt.c`, `LazyDslKt.b`, `BoxKt.c`, `RowKt.a` and `TextKt.b`. If the other screens use different forms for those, they may need the same treatment later, but I am leaving them alone here. Further files in the module probably need this same substitution too.

The first check is that the module compiles. After that, a UI test should confirm that the header row fills the width with a 16 start inset and no top, end or bottom inset. It should also confirm that the lazy list insets are 16 on start, top and end with none at the bottom, and that item spacing follows itemSpacing. The test should check that the outer entry point draws no fade and that fadeEdges true applies FadeEdgeDrawer. Finally, it should check that the header text keeps its color and style.